The verification-code countdown on the phone binding screen can misbehave when a new countdown starts while an old one is still running. The old timer task may cancel the new timer or crash on a null reference. Each countdown should stop only itself and end cleanly.

In checkDateChange, I cancel any running timer, set the field to null, and create a fresh Timer. The TimerTask decrements countdown each tick, and at zero it calls timer.cancel() through the field. That field may by then point to a newer Timer, or briefly be null after another call to checkDateChange. A task already running on the old timer's thread can then cancel the new countdown or throw a NullPointerException. Capturing the new Timer in a final local, t, and cancelling through it ties each task to its own timer. It also avoids locking around the field, which felt heavier than needed. countdown is written on the UI side and decremented on the timer thread, so I make it volatile for visibility.

The decrement is still not atomic, but only one timer should run at a time. Messages 144 and 145 behave as before. A test should call checkDateChange twice in quick succession and check that the second countdown runs to completion and sends 145 without being cut short.